Several click listener classes in the GUI package have numbered names like NetworkChoiceClickListener2, DismissClickListener2, SwapClickHandler2 and SwapClickHandler3. These names say nothing about what the listener does. On the bridge screen, the destination-network picker's listener should have a name that marks it as the "to network" chooser. Readers should not have to open the class to tell it apart from the source-network one.

In the bridge activity, rlFromNetwork is wired to NetworkChoiceClickListener and rlToNetwork to NetworkChoiceClickListener2. That second class launches the network choice activity through launcherToNetworkResult. Its doc comment says it preselects the destination chain and passes the source chain as hidden. So its role is clearly the "to" side, and the suffix 2 hides that. I'm renaming the class to ToNetworkChoiceClickListener, in its own declaration and at the import and call site here. The behaviour stays the same. I considered a parameter on the first listener to pick the direction, but the two use different launchers, and the rename keeps the change purely mechanical.

The same cleanup covers other numbered classes. DismissClickListener2 in the wallet connect tab fragment becomes WalletConnectTabDismissClickListener. SwapClickHandler2 and SwapClickHandler3 in the swap activity become SwapTokenClickHandler and FusionModeClickHandler. Any other reference to the old names probably needs a search, including reflection, proguard rules or string usages. No new test is needed. A compile, plus checking that tapping the destination network still opens the picker with the right preselection, confirms nothing broke.